Robolectric screen tests fake the VM name so that Retrofit delivers callbacks on the main looper, and each test class does this its own way. One uses a static block plus its own sandbox, and another sets java.vm.name per test and restores it afterward. This is fragile, depends on class loading order, and gets repeated in every new test. Every Robolectric test should get main-thread Retrofit callbacks, as on a device, without per-class setup.

Right now RemoveBgActivityTest saves java.vm.name, sets it to "Dalvik" in setUp and restores it in tearDown. Retrofit chooses its platform once per class loader, from java.vm.name, when retrofit2.Platform initializes. So this only helps if Platform happens not to be loaded yet in that sandbox. ExploreAndCreationsTest gets around that by giving retrofit2 its own instrumented sandbox and forcing Platform to load in a static block. That works, but each class pays for it separately.

Robolectric uses a "Test"-prefixed application class next to the manifest's application. I want to add a test application subclass of BaseApplication whose static initializer sets the property, loads retrofit2.Platform, and restores the old value in a finally block. It is created before any screen calls a service, so every test picks Dalvik. Then I can drop the property juggling here and the Config and static block in ExploreAndCreationsTest. The tests that matter are the existing ones: the screens must still update views from their responses without touching views off the main thread.